ContentSlotHost.render still uses unclear local stand-in types: ComposableLambda3 for the content lambda and cvd for the restart scope. It should use the real Compose runtime types, like the neighbouring Compose wrappers, so the file reads clearly and type-checks against the actual runtime API.

Right now render takes its content parameter as ComposableLambda3. It stores the result of restartComposer.endRestartGroup() in a variable of type cvd, then assigns a ContentSlotHostRestart to its d field. Those names say nothing about what they are. The same renaming is going on across other files: SurfaceLayout, UpdateDialogKt and BannerSectionsKt are moving to Modifier, Composer, ScopeUpdateScope and androidx.compose.runtime.internal.ComposableLambda. This file should match them.

I'll type the restart scope as ScopeUpdateScope and add the import. I'll write the content parameter with its fully qualified ComposableLambda name, the way the sibling files do, rather than importing it. Keeping the parameter name contentColor and the d field write means the restart behaviour does not change. Because the signature changes, every caller of render and ContentSlotHostRestart probably needs checking so they pass the new lambda type. A compile check is the real test here. A composition test should still show the restart scope getting its update block.